In the archive chat screen, rotating the device while an answer is streaming kills the reply. The screen treats every disposal as the user leaving, so a configuration change stops generation even though the view model lives on. The reply should keep going through a rotation and still stop when the user actually leaves the screen. Separately, the keyboard's Send key does nothing today, so users must reach for the arrow button. Pressing Send on the keyboard should send the message under the same rules the button follows.

Right now ArchiveChatScreen has a DisposableEffect whose onDispose calls viewModel.stopGeneration() with no condition. The comment says leaving the screen is the only thing that cancels generation. But a rotation recreates the activity and disposes the composition, while ChatViewModel survives. So the same path fires and a streaming answer is cut off on rotation. The fix is to tell a config change apart from a real exit at dispose time. I read the hosting Activity from LocalContext and skip stopGeneration when isChangingConfigurations is true. I use a safe cast, so if the context isn't an Activity the check falls through and generation still stops, which keeps the old behaviour as the default. I considered moving the cancel into the view model's onCleared. I decided against it because that ties cancellation to the view model's lifetime rather than to this screen being shown, and that lifetime probably depends on the navigation setup. I'll update the comment to say rotations let the reply finish.

For the input bar, the BasicTextField already sets imeAction to ImeAction.Send but has no keyboardActions. So the key is shown and does nothing. I'll add KeyboardActions with onSend guarded by the same canSend as the arrow button. Whitespace-only input and sends during loading stay blocked.

Tests should pin down two things. First, with isChangingConfigurations true at disposal, a held-back streaming reply still completes. A Robolectric activity is supplied through LocalContext for this. Second, the journey can send a question with performImeAction and get the answer.